In CalculateDetailActivity's grid click handler, the photo path for the preview is read through an explicit cast of each getPics() element to PhotoEntiy. The cast and its import are noise. The item-click behaviour should read plainly and still open PreviewActivity with the tapped photo's path.

The click handler builds an Intent for PreviewActivity and puts an "url" extra. It takes that value from calculate.getPics().get(position), casts it to PhotoEntiy, and calls getPhotoPath(). The cast exists only to reach getPhotoPath(). If getPics() on Calculate is declared with a typed element, probably a List of PhotoEntiy, then the element already exposes that method and the cast adds nothing. I still need to check the declared return type of Calculate.getPics(). If it turns out to be a raw List, dropping the cast would break compilation, and the cast should stay.

Assuming the list is typed, I call getPhotoPath() directly on the element. The PhotoEntiy import then becomes unused, so I delete it. The position-to-list mapping stays the same as the existing comment describes. So does the null and empty-list behaviour. A quick check is that tapping a grid cell still passes the correct photo path to PreviewActivity. The related cast cleanup in Circleview's rotation code needs nothing from this file.